In ProductListDialog's onCreate, the window attributes object is held in a local called localLayoutParams. The name is clumsy, and it does not match the "params.height" log tag that prints it. I want it given a short, clear name that matches that tag, so the sizing code reads cleanly. How the dialog is sized and placed must not change in any way.

Right now onCreate gets the window's LayoutParams into localLayoutParams. It sets the width to the display width, the gravity to BOTTOM and y to 0, logs the current height under the tag "params.height", then sets height to about two thirds of the screen height and writes the attributes back with setAttributes. The log tag already calls the object "params", so the variable name is the odd one out. I'm renaming the local to params everywhere in this method. I'm leaving the two separate DisplayMetrics lookups, the hard-coded 0.666… factor and the Log.e calls alone, even though they could be merged or tidied. Touching them would turn a pure rename into a change in behaviour or logging, and that is not what's being asked.

The variable is method-local, so nothing outside onCreate can refer to it and no other file needs updating. The comments nearby talk about behaviour, not the name, so they still hold. There's nothing new to test. The existing behaviour still holds: a bottom-anchored, full-width dialog at two thirds of the screen height, with the old height logged before it is replaced. That comes through unchanged as long as it compiles.